On the change-password screen, tapping into one password field and then another leaves the earlier custom keyboard popup on screen, since a new one opens each time and only the latest can be closed. Leaving the screen can also leave a popup open. Only one keyboard should be visible at a time, and none should remain after the screen closes.

Right now showKeyboard focuses the given SelfEditText and then overwrites keyboardPopup with a fresh CustomKeyboard, showing it without touching the previous instance. Because hideKeyboard only acts on the current keyboardPopup reference, the previous popup becomes unreachable and stays on screen. Moving focus between oldPassField, newPassField and confirmPassField therefore stacks popups. Nothing in the activity dismisses the popup when it is destroyed either, so a popup can be left attached to a window that is going away.

The smallest fix is to call hideKeyboard in showKeyboard right before the new CustomKeyboard is created, and to override onDestroy so it calls hideKeyboard before super.onDestroy(). I could reuse one popup and just retarget the field, but CustomKeyboard takes the EditText in its constructor, so recreating it is the simpler path. hideKeyboard probably has to tolerate a null keyboardPopup on the first call and a popup that is already dismissed; that still needs checking. The field comment should also explain the new dismissal rule. A test should focus two fields in sequence and assert that only one popup is showing, then finish the activity and assert that no popup is showing.